The procuratory actions screen no longer builds against the updated core, network and error-handling modules. The loading indicator, network result and error handler APIs now have different names, and the Procuratory model's field has been renamed as well. Loading the list of actions should work as before: show a spinner, fill the list on success, report errors on failure, and hide the spinner in every case.

Right now ProcuratoryActionsViewModel creates its default Procuratory by passing `type = translateToQueryForm(ConfidantType.PRIVATE)`. In loadActions it calls LoadingIndicator.appear and LoadingIndicator.disappear and reads the body with resp.getSuccess(). On failure it hands the error to NetworkErrorHandler.getMessageFromThrowable and to ErrorHandler.showError. The shared libraries now expose LoadingIndicator.show/hide, NetworkResult.data and ErrorHandler.handle. The new payment helper mapPayBillResult already uses hide, data and ErrorHandler.handle in that form. The model field is now objectType. So this is a straight rename to the new API and nothing more. I am not adding a different result helper, because this screen has no 401 redirect that a shared mapper would need. I am assuming NetworkErrorHandler.handle takes the same error the old method took; I still need to check its signature.

Behaviour has to stay the same. The indicator is hidden on the UI dispatcher before the branch on isSuccess, so it goes away on both success and error. A null data value still leaves the items untouched. A test should check that the spinner is hidden after both a successful and a failed response, that the items come from response.elements, and that an error reaches ErrorHandler. The ProfileSettingsTest imports now pull in ProcuratoryActionsViewModel, so that test is probably the place for these checks.